Selecting a segment in a SegmentedButton or SegmentedButtonRow never reaches JavaScript. The onSelect callback is accepted but never wired into the rendered view. The segmented button should send its selection events the way other components send their change events, so apps can react to taps.

Right now SegmentedButtonContent and SegmentedButtonLayout pass only the composer, the view name, props and the result of items.invoke() to scope.view. onSelect is a parameter of both functions but is dropped, so nothing the view does can call it. The fix is to hand the view a CallbackDispatcher wrapping onSelect, the same way Surface gets one for onVisibilityChange, toggle buttons get one per change kind, and the date picker gets two. For the segmented button I use kind 3 in both the content and the layout variant. That keeps kinds distinct from the date picker's 1 and 2, Surface's 4 and the toggle's 5 to 8.

The dispatcher goes after the existing arguments, so the first three node entries stay the same. Any existing test that compares whole nodes for SegmentedButton probably needs trimming to take(3), as the Surface and DatePicker tests do. A new test should build both variants and invoke the trailing dispatcher. It should then check that the value arrives through onSelect.